The shared network request helper in com.tordeza.tools has been renamed, and some of its comment-related methods now have different names. The course presenter and the other presenters and activities still refer to the old class and old method names, so the project no longer builds. They should all compile against the current helper and keep making the same course, comment and other requests as before.

Today CourseCallback keeps a TordeZaApi requester, built with the context and itself as listener. It calls submitComment from setCommentSelection and getKnowledgeComments from loadComments, and uses the static TordeZaApi.getRequestCode in success before switching on request ids such as 251 and checking for "0000". The helper now lives under a new class name with the same (context, listener) constructor and a static getRequestCode. Its comment methods are saveCourseComments and shareCourse. I am repointing every caller directly rather than keeping an alias class with the old name, because an alias would leave two names for one client.

The risky spot is loadComments. "shareCourse" is an unclear name for loading comments, so I need to check that it sends the same knowledge-comment request and replies with the request id that the success switch handles. The same applies to saveCourseComments taking a CommentItem. The other users need the same swap: NewsCallback, OrganizationCallback, LearnTyrantsHisCallback, ChallengeCallback, LearnCaseListCallback, SymptomCallback and NewMainActivity's mainPresenter. A test should check that loadComments and setCommentSelection still trigger the expected requests and that getRequestCode parses the reply code as before.